PositionMapIterator (and the fixed-layout location writer alongside it) is cluttered with casts that no longer do anything. The getters in the kfx layer now return properly typed collections, yet the code still casts page-template lists, iterators, child pages and index results by hand. These casts add noise, draw compiler warnings and hide the real types. I want them gone, with the computed positions and iteration behaviour left exactly as they are.

Right now PositionMapIterator casts the result of currentSection.getPageTemplates().iterator() to Iterator<PageTemplateApi>. It casts getPageTemplates().get(0) to PageTemplateApi before calling getContainer(), and it casts the first child of lastNode.getSettings().getContent().getChildren() to Page. It also wraps Math.min and index.indexOf results in a (long) cast before assigning to cachedPosition. Those casts made sense when the accessors returned raw or loosely typed lists. Since these call sites are being cleaned up to drop the casts, the accessors probably now carry generics: getPageTemplates() yielding PageTemplateApi, getChildren() yielding Page, and getAllNodes() in the location writer yielding ReadingOrderApi. I should confirm that before dropping the casts, because the code only compiles without them if that holds. The long casts look redundant because indexOf already feeds a long local elsewhere in this method.

I am only removing casts, not reworking logic. The existing risks stay as they are, for example get(0) throwing on a section with no page templates, and I leave them alone. In the other file, the ReadingOrderApi import becomes unused and goes too. Behaviour cannot change if the code compiles, so the existing position-map tests passing unchanged is the check that matters. A test covering cachedPosition for both the hasContainer and the plain branch would pin it down.